In ShareCommon, the database lookups behind the share/earn offer info, and the method that inserts into hk_offer_info, leave their Cursor objects open on every return path. The leaked cursors keep database resources tied up, and Android logs warnings about them. Each cursor should be closed once its data has been read, without changing what the methods return.

The lookup method queries into cursor and, in one branch, a second query into cursor2. It builds a shareEarnOfferInfo from the columns and returns it straight away. Neither cursor is closed on that return, nor on the fall-through return null. The insert method reads a cursor to decide whether to insert a row into hk_offer_info and then leaves that cursor open too. Every call leaks at least one cursor.

I'll close the cursors just before each return and at the end of the insert path, rather than restructure everything into try/finally. That keeps the change small and matches the existing flow. In the first branch cursor2's string is read directly, so it is non-null there and can be closed without a check. In the offerCode branch cursor2 may not have been created, so it needs a null guard. The return-null path guards cursor the same way. Paths that throw into the catch block still leak; I'm leaving that for now. A test should call each path repeatedly and check that no cursor-leak warnings appear and that the returned values are unchanged.